The view-binding classes for the favorites list item and the other screens refer to layouts and view IDs by raw integer literals such as 2131558466 and 2131361899, and cast every lookup result by hand. Nobody can tell which layout or view a number means, and whenever resources are added or reordered the numbers can silently point at the wrong view, or at nothing. I want these bindings to refer to layouts and views by their symbolic resource names, so they stay correct across resource changes and can be read and reviewed.

Right now FavoriteListItemBinding inflates its layout with inflater.inflate(2131558466, parent, false), and bind() walks a nested chain of ViewBindings.findChildViewById calls. Each call passes a bare integer, and the same integer is written again into the local `id` that gets reported when a view is missing. Every lookup also carries an explicit cast: (RelativeLayout), (Button), (ImageButton), (TextView). The one-argument inflate forwards with a (ViewGroup)null cast.

The trouble is that these numbers are whatever the resource compiler assigned on one build. Nothing ties them to favorite_list_item or to bottom, copy, delete, last_view, read_more, share, whatsapp, zoom_in and zoom_out. Once resources change, the IDs shift. bind() then either reports the wrong missing view or finds a view of the wrong type and throws ClassCastException. Each literal also appears twice, once for `id` and once in the lookup, so it is easy for the two to disagree. The fix is to import com.jalverio.motivationalapp.R and use R.layout.favorite_list_item and the R.id constants. The compiler then resolves them against the real resources.

I could keep the casts and change only the constants. But findChildViewById is generic in its return type, so the assignment target infers the type. Dropping the casts removes noise and reads like normal generated binding code. Behaviour is unchanged: a mismatched type still fails at the assignment with ClassCastException. This matters most for share, which is an ImageButton here, a Button in ItemApprovedPostBinding and a LinearLayout in FragmentHomeBinding. The declared field type in each binding has to match its own layout. The null cast in the short inflate overload can also go. The only three-argument inflate it could resolve to takes a ViewGroup, so a plain null is unambiguous.

A few edge cases stay as they are. The lookup order and the "first missing view" reporting do not change. The root is still cast to CardView only after every child is found. attachToParent with a null parent still throws NullPointerException at addView, and attachToRoot stays false so bind receives the new root. I need to be careful with names: last_view here is a different resource from lastView in FragmentFavoriteBinding. The numeric values differ, so the symbolic names must keep them apart and not merge them.

This should not be a one-file fix. ItemApprovedPostBinding, FragmentFavoriteBinding, FragmentLeaderboardsBinding and probably the other binding classes use the same pattern, and they get the same treatment: the R import, symbolic layout and id names, and no redundant casts. I still need to confirm that every name I use exists in the project's resources, for example adView, recyclerView, topContributorTitle, post_date_time, favorite and search_view. If one doesn't exist, the build fails.

For tests, I want to inflate each layout through its binding and check that every field is non-null and has the expected type. I also want to check that bind() on a root missing one child reports that child's resource name through the `id` path. For FavoriteListItemBinding, I'd check that bind() on a layout whose share view is not an ImageButton still throws ClassCastException. That pins down that removing the casts didn't change the failure mode.